Spreadsheet functions read their arguments through an argument iterator and cursor, but the same operations go by different names in different places (size, getCount, cursor, getCursor, next, nextValue, setCount). MATCH, KURT, DEVSQ, TTEST and others should all use one consistent vocabulary, so the functions agree and are easier to maintain.

MATCH currently takes the range length from iterator.size() and walks values with iterator.cursor() and cursor.next(), while KURT and INTERCEPT call getCount() and getCursor(), and FTEST uses nextValue() and setCount(). I am settling on one set of names: getSize for the count, createCursor for a fresh cursor, nextDouble for advancing, and setCachedSize for overriding the count. Keeping the old names as aliases would preserve the split, so I am renaming every call site instead. That includes the binary-search setup in MATCH and its two linear scans, plus the other statistical functions and any further callers the compiler flags.

The binary search must keep its bounds: rangeSize is getSize() minus one, so an empty range still gives -1, nothing is scanned, and the call throws. In the scans, rangeValue is an Object passed to typeCode. I need to check what nextDouble yields there for text or boolean cells, since the type check depends on it. Tests should cover MATCH on an empty range, an exact match on mixed-type data, and a sorted lookup, plus the count-mismatch error 6 in INTERCEPT and SUMX2MY2.